The generated view-binding classes in this codebase, such as the no-network screen's underscore class, are built against a small in-house view-injection API in the `unnamed` package. That API is only understood within this project. Other generated classes should use the same view-binding contract that AndroidAnnotations code uses, so that every screen and custom view follows one convention and they can all work with the library's notifier and listeners. Behaviour must not change: the same fields get bound, the listeners are attached in the same order, and the same layout is inflated.

At present NoNetworkActivity_ implements ViewFinder and ViewInjectable and holds its own ViewInjector. In onCreate it swaps that injector into place with ViewInjector.replace, binds itself through ViewInjector.bind, and calls super.onCreate. It then restores the previous injector and sets the no_network_activity layout. Each setContentView overload calls injector.inject(this), which runs bindViews. bindViews looks up buttonMyShows, textViewMessage and the optional restartButton through findView. The problem is that this whole contract belongs to the project. The sibling classes (PermissionDeniedActivity_, HorizontalScrollPicker_, TvTopActionBar_) are moving to the AndroidAnnotations contract at the same time, so this class has to move with them or it will no longer match them.

The mapping is one to one, so I am renaming rather than redesigning. ViewFinder becomes HasViews, ViewInjectable becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. replace becomes replaceNotifier, bind becomes registerOnViewChangedListener, inject becomes notifyViewChanged, findView becomes internalFindViewById, and bindViews becomes onViewChanged(HasViews). I could instead keep the in-house types and add adapters to the library. I am not doing that, because it would keep two parallel contracts alive, and the other classes are already dropping theirs. I am keeping the field name `injector` and the private bindInjector helper, so the structure stays the same and the change is easy to compare with the sibling classes.

The ordering needs care. The notifier has to be installed only around super.onCreate, with the previous one restored before setContentView. Otherwise registration could leak into an outer notifier, or this listener could be missed. Inside onViewChanged, myShowsButton and messageView must still be assigned before the listeners are wired and before updateMessages runs. restartButton stays optional, so its null check has to remain. internalFindViewById still delegates straight to findViewById. The casts to TivoButton and TivoTextView stay where they are, so a wrong view type still fails at the assignment.

Any further generated classes that still import the `unnamed` types probably need the same conversion. The build also has to depend on the AndroidAnnotations API artifact, which is probably handled elsewhere and is worth checking. A test should launch the activity and check three things: the two fields are non-null after onCreate, tapping the restart button reaches goToSplash when the view exists, and inflating the layout without that view does not crash.